Composable and callback lambdas across the client return an unclearly named singleton, EJ0.a, where Kotlin's unit value belongs. Readers can't tell what these invoke methods return. They should return the standard Kotlin Unit value instead, so the code reads clearly and matches what Kotlin callers expect.

In ItemContentLambda, both branches of the switch in invoke end by returning EJ0.a. One branch calls DownloadButtonKt.showDownloadEvictDialog and the other calls MoviesScreenKt.ShowMetaRow. The same EJ0.a return sits at the end of many similar pG, mG, lG and sG implementations, including DialogShowEffect, WeightSetter and ChannelSelectAction. It is probably the unit value under an unclear name. The right fix is to return Unit.INSTANCE everywhere and import kotlin.Unit in each file. Adding a local alias or constant would only move the opaque name somewhere else.

The dispatch logic and the composable calls stay exactly as they are. Only the returned object changes. Other files that still refer to EJ0.a need a look, and whether EJ0 can be dropped depends on finding every one of those uses. This only behaves the same if EJ0.a really is the same singleton as Unit.INSTANCE, so I need to confirm that before swapping them. A test should assert that invoke on each branch returns Unit.INSTANCE.